The splash screen always opens MainActivity after three seconds, even if the user has already backed out of it. It also stays on the back stack once MainActivity is open. It should hand over to MainActivity and close itself, and do nothing if the user has left.

Right now the SplashActivity background thread sleeps and then, in its finally block, unconditionally builds an Intent for MainActivity and calls startActivity. Nothing checks whether the activity is still alive. Pressing back during the wait still launches MainActivity a moment later. When the splash does hand over normally, it never calls finish, so back from MainActivity returns to the splash. I'll wrap the start in a check on !isFinishing() and call finish() right after startActivity. The launch stays in finally, so an interrupted sleep still proceeds. I also need to update the class doc comment to describe the new behaviour.

The test should build one splash and call onBackPressed on it right away, then build a second splash. It should keep the existing check that nothing starts before about 2.5 seconds and that MainActivity follows later. It should then assert that the second splash is finishing and that the one left earlier never started anything. A short extra sleep before those assertions probably matters, because finish() runs on the background thread just after startActivity.